The snap upload still reads a note's document through DocumentHelper, which no longer matches the helper the other sync code now uses for reading notes. After the read it calls prepare instead of releasing. Snap uploads should read notes the same way as the rest of sync.

When a uuid is present, SnapUploadTask loads the entity with DocumentHelper.getDocument. It then calls DocumentHelper.prepare(appContext, appContext), which looks like setup work happening after the read instead of cleanup. The other sync code, such as RequestSyncContractImpl, reads through ComposerLogger and follows each read with ComposerLogger.release(context, context). I want this task to use the same pair: fetch with ComposerLogger.getDocument, then release. Keeping a second helper around for one caller only invites drift.

The null-uuid path stays as it is. The entity stays null, so the title falls back to "", and the existing fallbacks for the timestamps still apply. I still need to check that ComposerLogger.getDocument returns a type that exposes getTitle and the timestamp getters used further down. The other caller now uses getMainListEntry, so the two may differ.

A test should pin down three things. With a uuid, the title comes from the entity. Release happens after the read. With a null uuid, nothing is read or released.